On the SpO2 intro screen (TakeSpo2Activtiy), a wait dialog is shown while the intro video loads. When the video can't load, for example when the phone is offline, that dialog never goes away. The user is stuck behind it and can't get to the SpO2 measurement. A failed video should dismiss the wait dialog so the screen stays usable.

TakeSpo2Activtiy opens a wait dialog while it prepares the intro video in video_view_spo2. From the symptom, the dialog is probably dismissed only when the video reports it is ready. When the video fails to load, nothing dismisses it. I want to check whether an error listener is registered on the VideoView at all, or only a prepared listener. The fix is to dismiss the dialog from the VideoView's error callback and return true, so the default error popup doesn't stack another dialog on top. A timeout would be the other option, but it would guess at timing, and the error callback fires exactly when loading has failed. The dismissal also needs to be guarded so it can't run twice or after the activity is finishing.

The test in SmallScreensTest pins this down. It grabs the latest dialog through ShadowDialog and asserts it is showing. It then invokes the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog has closed. After that, the existing clicks on spo2 and btn_yes continue, which confirms the rest of the flow still works once the video has failed.